The venue orders test only checks that deleting an order succeeds. Nothing checks what happens when the backend rejects the delete. We want coverage showing that a failed delete tells the user it failed and leaves the order in the list. That stops regressions in the error path.

In VenueOrdersTest, the card's delete button is clicked only once, after the backend is queued with a code "200" response. The test then checks the request path and what follows. So a server failure on delete is never exercised. If the failure branch stopped showing feedback, or dropped the item from the list anyway, nothing would catch it.

Before the success step, I'll queue a response with code "500" and empty data, then click R.id.delete on the same card. I'll call backend.take() so the request is consumed and does not get mixed up with the later success request. Next I'll wait with Backend.idleUntil until ShadowToast's latest toast reads "删除订单失败！". The toast is probably shown asynchronously, so I wait rather than assert right away. Last, I'll assert that list.getAdapter() still has a count of 1. Reusing the same card keeps the existing success assertions valid afterwards, since the failed delete should leave the state unchanged.